The ResourceStatus enum's not-found value has been renamed, so the fragments that still refer to NOT_FOUND no longer compile. Every observer should keep treating a not-found result exactly like an error, so that loading state is cleared and the error path still runs.

In this fragment, both observers, for createETSOrderResponse and updateTaskResponse, match ResourceStatus.ERROR together with ResourceStatus.NOT_FOUND in one when branch. That branch acts only when loadingState is set and loadingTracker names its own request. The enum constant is now probably spelled NOTFOUND, so these references break the build. The fix is to keep the combined branch and change only the constant's name. Adding a separate not-found branch would duplicate the tracker guard for no gain. The guard and the clearing of loadingState and loadingTracker stay exactly as they are.

The same rename is needed in every fragment that matches on ResourceStatus, including OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, the photo-input fragments, TaskInputFragment, PersonalInfoFragment and MainNavigateApplyVisaFragment. MainNavigateApplyVisaFragment also has empty IDLE branches that are switching to NOTFOUND, which suggests IDLE is gone from the enum too. That needs a look, because an earlier branch already catches NOTFOUND, so those empty branches never run. A test should check that a NOTFOUND result, after this screen's own LOADING, clears the loading state just as ERROR does.